Once the first Activity that used NfcControl is destroyed, a page hosted in a new Activity still gets the old instance. Foreground dispatch and service binding then act on the dead Activity, so the new host cannot read cards. NfcControl should serve whichever Activity is calling now.

Right now getInstance(activity) builds a single NfcControl the first time it is called. Every later call returns that same object, so the activity passed in on later calls is ignored and the first Activity is kept. After that host is destroyed, a page in a new MainActivity that calls openNFCService would enable dispatch for the old Activity. Card reads would never reach the new one. I plan to keep the double-checked locking and widen both checks. A new instance is built when none exists or when control.mActivity differs from the caller. I considered resetting the singleton from the destroyed Activity instead, but that relies on every host cleaning up. Comparing against the caller covers any host. nfcCardManager stays static so setmIntent still reaches it.

A catch is that alternating callers rebuild the instance each time. That is fine as long as construction is cheap, which I should confirm. The class comment has to say "one instance for the calling Activity" from now on. The test should destroy the first host and build a new MainActivity. It should then check that openNFCService enables dispatch on the new Activity, and that a CSN read succeeds through getInstance(newHost).